Every time the QR scan screen comes back to the foreground, for example after the user returns from another app or dismisses the permission prompt, the camera permission request runs again and another scanner fragment can be stacked. The request and the scanner should happen once per fresh activity, not on every start.

In ScanQrContainerActivity, onStart checks isActivityFresh and, when it is true, calls AdvancedPermissionsHelper.launchPermissionRequest. A grant shows the scanner, and a denial or failure finishes the activity. The field starts as true and, according to its comment, is only meant to be false after a restore. Nothing in onStart clears it, though. A fresh activity therefore keeps it true for its whole life, and every later onStart repeats the request. The permission dialog itself only pauses the activity and does not restart it, so the problem shows up on a later stop and start.

The smallest fix is to set isActivityFresh to false as soon as onStart enters the branch, before the request is launched. That way any later onStart skips both the request and the scanner fragment. I also update the field's comment so it covers the first start as well as a restore. Moving the work to onCreate would also work, but onStart is probably where the request has to run, so I keep it there and only guard it. A test should start the activity, stop it, start it again, and then assert that exactly one permission request was made and only one scanner fragment exists.